The MVP factory helpers in BankCardInfoActivity have misleading names. `initTitleBar` builds the model, `createModel` builds the presenter, and `loadLoginInfo` returns the view. Anyone reading `getModel`, `getPresenter` or `getMvpView` is misled. Rename them so each name says what it creates, consistently across the activities.

Right now `getPresenter` returns `createModel()`, which actually constructs a `MerchantAuditPresenter`. `getModel` returns `initTitleBar()`, which builds a `MerchantAuditApi`, and has nothing to do with a title bar. `getMvpView` returns `loadLoginInfo()`, which simply returns `this` as a `ProvinceView`. The behaviour is correct, but the names point to the wrong concern. The same scrambled pattern appears in other activities such as WalletActivity, BankLimitActivity and UserInfoActivity, and some of them use `getNavigation` for the presenter. So I want one scheme everywhere: `createModel`, `createPresenter` and `createView`.

I could inline the helpers into the overrides. Keeping them as public methods is the smaller change and keeps their narrower return types, so I will rename instead. The names must swap in a careful order, because `createModel` is currently the presenter factory. I also need to check that nothing outside this class calls the old public names. Behaviour does not change. A compile check plus confirming that each getter still returns the same object type is enough.